The wine facts binder should register each of its fourteen sections, from region to winemaker, as a child section of its composite adapter, in the fixed order the class already documents. Today the constructor hands each binder to the adapter through a generic add call, which is probably not the call that registers a child section. The wine facts rows also have no shared type through which callers can ask which section a row belongs to. Callers need that to find a row's header and section.

Right now the constructor of WineFactsBinder builds the StringListSection binders and passes each one to adapter.add, in the documented order: region, style, grapes, alcohol, certification, diet, allergens, production size, closure, oak, sweetness, acidity, EAN, winemaker. Then it calls refresh, which at that point only clears the loaded flags. My suspicion is that add on CompositeAdapterBase is not the method that registers a child section, and that addAdapter is. I still need to check that in CompositeAdapterBase before I rely on it. I switch all fourteen calls and keep the order exactly as it is, because the comment says rows decide only which sections get filled, never where they sit.

Rows also need a common shape. The new helpers work from an int row type: EnumOrdinals.ordinal turns it into a zero-based index, with 0 for style, and SqlUtils.getHeaderRes uses that index to pick a header string. So I add a small nested interface, Row, with getRowType. It lives inside the binder that owns the sections, so any row object can say which section it targets without this class knowing the concrete row classes. One thing I have to keep in mind is that the row-type numbering starts at style and has thirteen entries. The adapter, though, has region in front and fourteen sections. Nobody should use the ordinal as a position in this adapter without accounting for that.

A test should check that the adapter holds the fourteen sections in the documented order after construction. It should also check that the row types map to the expected headers. At the edges, row type 1 should give the style header and row type 13 the winemaker header.